The animation-timing code in AnimatedImage is hard to follow. The frame-advance method keeps a local called `duration` that shadows the field `this.duration`, so one name means both "time since start" and "total animation length". The file also has unused local aliases of `this` and leftover doc-comment fragments such as "#frames", "@r" and "#unnamed.Region" that carry no meaning. I want the file cleaned up so it reads clearly, with behaviour exactly unchanged, because a cleanup pass is also renaming unclear identifiers in related classes.

In the method that advances the animation, I compute `now - startTime` into a local named `duration`. If `loop` is set I reduce it modulo `this.duration`; otherwise I return false once it exceeds `this.duration`. Then I compare it against frame offsets to decide whether to wrap `frameIndex` to 0 or increment it. Two comparison lines mix the local and the field under the same name, so a reader has to track which is which. The fix is to rename the local to `elapsed` and leave the field alone. Renaming the field instead would reach into other methods and possibly other classes, which is more than this needs. The arithmetic stays untouched: the `%=`, the `>` check, the `>=` and `<` checks against `getOffset()`, and the `frameIndex > frames.length + 1` guard all keep their exact form.

Elsewhere I see `AnimatedImage animated = this;` in the pixel-copy routine and `AnimatedImage image = this;` in the scaling method. Neither variable seems to be read, so I can drop both. In scaling, `original` stays because it feeds `scaleData`. For comments, I remove the bare "#frames" and "@r #unnamed.Region" ones and strip the "@r" prefix from the isAnimated doc, keeping its German text.

This is pure renaming and dead-code removal, so nothing outside the file should need to change for it. A test should pin down frame-stepping behaviour: in loop mode the index wraps after the total duration; in non-loop mode it returns false past the duration; and with `frameIndex == frames.length` it resets to 0 when elapsed time wraps below the last offset. Scaled copies should also keep producing the same pixels.